Across the app, Android API-level checks compare against bare numbers such as 11, 14, 17, 18 and 19. A reader has to remember which release each number means, and the comments next to them restate the mapping by hand. The checks should name the platform release they depend on, so the intent is clear and the checks are easier to review. No device should behave any differently.

In this activity, three checks compare against raw integers. Build.VERSION.SDK_INT >= 17 decides whether ImageListener is registered with addJavascriptInterface. SDK_INT > 11 picks which of the two branches loads the HTML. SystemInfo.getSystemVersion() >= 14 decides between setDisplayZoomControls(false) and the setZoomControlGone fallback. I am replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. The operators stay exactly as they are. The "> HONEYCOMB" check is strict, and it is tempting to rewrite it as ">= HONEYCOMB_MR1", but that would mix a naming cleanup with a judgment about the boundary. I keep it as is.

The same substitution goes into the other activities and helpers that check versions, such as NewsActivity, ImageDownload, UpdateVersion, Internet, HeroActivity and ArticlePage. Files that don't already import android.os.Build need the import. This file already uses Build, so it needs nothing new. The constants are compile-time ints, so behavior should not change. A check should confirm each constant matches the literal it replaces, including on API levels 11, 12, 13 and 14, 17, 18 and 19.